The GraphQL mutation classes refer to their writer, scalar-adapter, operation base and response-adapter types through short, meaningless names like g_2, o_2, x_2 and z_2. Anyone reading or adding a mutation cannot tell what each type is without chasing it down. The mutation classes should use descriptive, recognisable type names so the operation contract is readable, and behaviour must stay exactly the same.

Right now UpdateProfileMutation implements x_2<Data>. Its a() returns z_2(UpdateProfileAdapter, false), and d() takes a g_2 writer and an o_2 customScalarAdapters. The roles are clear from use: g_2 is the JSON writer the variables are written into, and o_2 carries the custom scalar adapters. x_2 is the mutation operation interface. z_2 wraps an object adapter, and its false flag is, as the colour mutation's comment puts it, "not buffered". So I map them to JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, to Mutation in x5, and to ObjectAdapter. I use the real library types where they exist instead of inventing local typealiases, because an alias would keep the meaningless name alive underneath. The method names a/b/c/d, N0, G and E stay as they are, since renaming overrides reaches well beyond these imports.

The same substitution applies to every mutation sharing these types: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, the profile-colour, SuggestLocation and ApplyVacancyV6 ones, plus any others that implement x_2. Call sites that name the old types still need a look. The variable keys, operation ids and documents must not change. A test should serialise UpdateProfileMutation's variables and check that the JSON still has the same "profileUpdateInput" object, and that the response adapter still parses Data.